Redundant downcasts clutter RecordSet's code for building a displayable entry. The values they cast already come back with the target type, so the casts add nothing and hide the real types. They should go from this code and the sibling callers, so it reads cleanly, with no change in behaviour.

In RecordSet, building a displayable entry casts a lot. m_Type is cast to RecordType when it goes into the dataRecords map. The results of rsEntry.findAssociatedRecordSet and anAssociatedRecordSet.getEntry(0) are cast to RecordSet and RecordSetEntry. The result of m_DisplayPolicy.extractDisplayableData is cast to DisplayableEntry. Those methods probably already declare the narrower return types, since the same cleanup runs across other classes, such as getEntry returning DataList, finddata returning SimpleData and findlist returning ListData. So these casts are no-ops. I drop only those and keep the rest: the m_List.get cast and the iterator's RecordType cast stay, because raw List and ListIterator return Object.

Nothing in the logic changes. The loop over RecordType.RecordTypeList still skips m_Type, null associated sets are still ignored, and only a set whose getSize() is exactly 1 adds a record. Before I strip each cast I still need to check that the declared return types really match, or compilation breaks. No new test is needed: the build compiling cleanly and the existing display tests staying green is enough.